On the nearby gas station screen, the pull-to-refresh spinner keeps spinning forever when the server reports an error or the request fails. On a network failure the app can also crash instead of showing a message. The refresh should always finish, and failures should show a readable toast.

In the response listener, only the success branch calls rcyview.completeRefresh() before notifying the adapter. When the server's JSON signals an error, the else branch only toasts the "message" field, so the refresh indicator never stops. onFailed has the same gap. It also calls exception.getMessage().toString(), which throws a NullPointerException whenever the exception carries no message, and many network exceptions don't.

I'll call completeRefresh() in the else branch and at the start of onFailed, so every path out of a request ends the refresh. I'm keeping it per branch rather than rewriting the callback structure. For the toast, I'll use the message when it isn't null and fall back to String.valueOf(exception) otherwise. A test should check that the refresh completes on an error response and on a failure, and that a failure whose exception has a null message shows a toast without crashing.